Filtering group members by name in the add-member list only works if the query is typed all lower-case or all upper-case. A mixed-case query such as "Li" finds "Li Lei" only if the name contains "Li" exactly as typed. The match should ignore case, so "li", "LI" and "Li" all find "Li Lei". The same should hold for both remark names and user names.

Right now the filter in AddGroupMemberAdapter checks each member's remark name, then user name. Each name is lower-cased and searched for the query exactly as typed. If that fails, the name is upper-cased and searched for the query as typed. The first check passes for an all-lower-case query and the second for an all-upper-case one. A mixed-case query like "Li" fails both unless it appears with that casing in the lower- or upper-cased name, which it can't, because those strings have no mixed case. That is the bug.

The smallest fix is to lower-case the query too in the first check: constraint.toString().toLowerCase(). That alone makes the match case-insensitive, so the upper-case check is redundant but harmless. I'll leave it in place to keep the change narrow. I'll apply the same fix to the remark-name branch and the user-name branch, and update the comment. Locale-sensitive case mapping is a possible edge case, but it's no worse than before. A test should check that "li", "LI" and "Li" each match a member named "Li Lei", via the remark name and via the user name. It should also check that a member matching on both names is still added once.